When a user updates a new-connection application and types remarks containing "&" (for example "Site inspected & approved"), the saved remark is cut short, and part of it may be read as some other query field. The full remarks text should reach the server and show unchanged in the connection view. Also, when the server's reply cannot be parsed, the screen gives the user no feedback at all.

Right now, UpdateNewConnectionActivity builds the method=40 GET URL by hand and appends Response=Uri.encode(response). That looks correct, but the async HTTP client decodes the URL string before it rebuilds the query. So an encoded "%26" turns back into "&" and splits the remarks into a stray parameter. Encoding the value twice would depend on how the client decodes, which I can't count on. The cleaner route is to drop Response from the hand-built string and pass it as RequestParams("Response", response). The client encodes those itself after its decode step. The other values stay in the URL as they are. ConnectionReleaseActivity has the same bug with its remarks, so it gets the same fix.

In onSuccess, an UnsupportedEncodingException or JSONException is only printed, and the progress handling leaves the user with nothing to go on. I'll show the "Internet Connection Speed is Too Slow" toast that the app already uses for failed requests. A test should type remarks with "&", submit, and then check that the view-connection row shows the exact text.